Two problems in the clean-up accessibility service need fixing. On devices below API 26, app-size results come back on background threads and add entries to the shared pending-package queue while the main flow reads and clears it, so packages can be lost or the list corrupted. Separately, the stored usage day comes out wrong near New Year because the year is read as a week-based year. Both should behave correctly.

The static queue pendingPackages is a plain ArrayList. advanceNext takes items from index 0, and each run clears the list at its end. On devices below API 26, the package-size callbacks run on binder threads and add to the list from there, so writes and reads race without any coordination. Wrapping the list with Collections.synchronizedList makes each add, remove, get and clear atomic without changing any caller, which suits a field that is written in several places. Compound steps, such as checking the size and then removing index 0, or any iteration over the list, still need an explicit lock on the list. I should check advanceNext and the other readers for that. A test should run many concurrent adds and confirm that none are lost.

In recordUsageDay, the year comes from SimpleDateFormat("YY"). Capital Y is the week-based year, so for dates in the last days of December that fall in week 1 of the next year, it returns the next year while MM still says 12. The computed day number then jumps ahead by about a year. Lowercase "yy" gives the calendar year, which is what the yy*365 + (month-1)*30 + day scheme assumes. I'll fix the doc comment to match. A test should format a date such as December 30 and check that the year is the calendar year, with the 2021 default still used only if the parse fails.